Every screen-test helper object (CarSteps, HomeSteps, AccountSteps and probably others) has its own copy of the same small utilities: finding the name of the top screen, collecting visible texts, and settling the app until a condition holds. The copies drift, tests import them from unrelated packages (the pre-owned and account tests use CarSteps or AccountSteps for this), and new tests have to guess which helper to pull in. These utilities should live in one place on the running app, so that any test can reach them without per-area imports.

Right now the pre-owned test checks where it is by calling screen(app), which it imports from CarSteps even though pre-owned has nothing to do with connected cars. HomeSteps has its own screen, texts and settleUntil. CarSteps has a waitFor that does the same job as settleUntil. Each helper object probably walks the router's top controller and takes its class name in its own way. That duplication is the real problem. The odd cross-package import is just the part you can see.

The app object is already passed to every step and already offers texts(), root(), settle() and activity. So I'm moving screen(), settleUntil { } and a shown() for visible texts onto that app-run type as members. That way every call site reads app.screen() and needs no import. I could have picked one Steps object as the canonical home instead, but then every area would still import from a sibling package. Making them extension functions in a shared file is also an option, but members keep them next to settle() and texts(). In this file the whole change is swapping screen(app) for app.screen() and dropping the CarSteps.screen import. click and clickText stay on CarSteps for now.

Other files need the same treatment. HomeTest, RatingTest, ConnectedCarTest and AddressTest should switch to app.screen(), app.shown() and app.settleUntil. CarSteps.waitFor should become settleUntil. After that the old helper methods can go, once I've checked that nothing else calls them. The new screen() has to return the same simple class name as before, so existing asserts like "PreOwnedDetailsController" and "BranchDetailsController" pass unchanged. settleUntil has to keep waitFor's behaviour of advancing time until the condition holds. The existing suites are the test. They should pass unchanged apart from the call sites.